On the DOPS assessment form, tapping any scoring item opens the marking screen with the first item's text in place of the text of the item that was tapped. This holds for items 2 through 11 and for the satisfaction item. The value key and the stored score are right for each item, but the label is wrong. An assessor can lose track of which criterion they are scoring. Each item should open the marking screen with its own text. The Mini-CEX form has the same fault and should get the same fix.

In the click handler of DopsFormActivity, every scoring case calls CommonMarkActivity.startActivity with the form as context and a label from EtUtil.getETStr. It also passes a field key such as "consentForm", "readyToWork" or "degreeSatisfaction", the current value from valueMap for that key, and REQUEST_CODE_MARK. The key and value differ from case to case, but the label does not. Every case from rb_item_2 through rb_item_11, plus rb_mycd, reads the label from rbItem1. As a result the marking screen always shows the first criterion's wording, whichever criterion the assessor tapped.

This is most likely a copy-paste slip. The first case was probably written, then duplicated, and only the key strings were edited in the copies. Since the key and valueMap lookup are correct in each case, the score is probably saved to the right field. The visible damage is the wrong title or prompt. That still matters, because an assessor deciding a score for "aseptic technique" while reading the text of another criterion can pick the wrong score.

The fix I want is the smallest one. Each case should read its label from the view that matches it: rbItem2 for rb_item_2, and so on up to rbItem11, with rbMycd for the satisfaction entry. I could instead fold the whole switch into one path that uses the clicked view and a lookup from view id to key. That would remove this kind of mistake for good. But it changes how the handler is built, and it touches the tv_submit and other cases that share the switch. A per-case correction keeps the meaning plain and the review easy. I will probably leave the refactor for later.

MiniFormActivity has the same pattern. Its cases for physicalExamination, humanisticCare, clinicalJudgment, communicationSkills, organization, holisticCare and degreeSatisfaction all pass rbItem1 too. I am fixing it the same way so the two forms behave alike. Other assessment forms built from the same template probably copy this switch as well, so I should search for CommonMarkActivity.startActivity calls paired with getETStr(rbItem1) and check each one.

For edge cases, I need the fields rbItem2 to rbItem11 and rbMycd to exist and to be bound to the matching layout ids in this class. The id and field names line up, but the bindings still need a look. If a field were bound to the wrong view, the fix would just move the problem somewhere else. EtUtil.getETStr is probably just reading text from the view. If some item's text is set dynamically or left empty, the marking screen would now show that empty text instead of item 1's. That is still correct behaviour, but worth a glance. The case that uses rbItem1 itself, just above rb_item_2, should stay as it is.

A test should tap each scoring entry on both forms and check the label passed to CommonMarkActivity. An instrumentation test could capture the started intent and compare its label extra to the tapped view's text for every case. Whatever name CommonMarkActivity gives that extra needs checking. The test should also confirm that the key and current value passed alongside stay the same as before, so that fixing the label does not change which field the returned score goes to.